JSON loading and saving mishandle non-ASCII text. Reading uses the platform's default charset, and writing mangles characters outside Latin-1. Write failures are silently swallowed, and streams can leak on errors. Round-tripping a JSON file should preserve all Unicode text, and a failed save should be reported.

Right now the loader builds a Scanner over the stream with no charset, so it decodes with whatever the platform default is. It also never closes the Scanner. On save, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts anything beyond Latin-1. The IOException catch block is empty, so a failed write looks like success. The stream is closed only on the happy path. I'll pin both directions to UTF-8, since that's the JSON norm, and write json.getBytes("UTF-8") through os.write instead of writeBytes. Both streams go into try-with-resources. The write failure is rethrown as a RuntimeException that names resource.getRelativePath().

The empty-stream NoSuchElementException noted in the comment still occurs. Callers that relied on silent write failures will now see exceptions, so it's probably worth checking them. A test should save and reload an object holding non-ASCII characters such as accented letters and CJK, and assert equality. It should also check that a failing output stream raises.